The notification model classes (the response object, the item and the notification data) and the user model now expose their fields as plain Kotlin properties. The notification parsing code still calls them through Java-style getter methods such as getData(), getNotificationId() and getUserName(). Those calls no longer resolve, so the module does not build. The notification mapping code needs to compile against the property-based models and behave exactly as it does today: same parsing, same fallbacks, same message text. Notifications are a user-facing feed, so any change in behaviour would show up directly.

The companion's parse functions turn server payloads into CapshotNotification instances. The list overload walks res.getData() and maps each NotificationItem, and the item overload unwraps getData(). The core overload copies id, createdAt, body, group, user fields, capshotId and type out of NotificationData through getters. getNotificationBody builds an HTML-ish fallback string from getType() and getUserName(). On the instance side, getMessageString formats localized strings with userFrom?.getUserName(). All of this assumes Java-bean accessors on the models.

The models are now Kotlin classes with properties, so there are no callable getX() methods from Kotlin and every one of these call sites fails to compile. The fix is to read the properties directly: data, notificationId, createdAt, body, group, userId, fullName, userName, profileImageUrl, capshotId and type, plus userName on User. Property syntax would also have worked against Java getters. That makes it the form that holds up whichever way the models are declared, and I prefer it to adding explicit get functions back onto the Kotlin models. Adding them would just clash with the generated accessors.

Semantics have to stay put. The elvis fallback on body must still call getNotificationBody only when body is null. NotificationGroup.parse and NotificationType.parse still receive possibly-null strings, and still map unknowns to General and to Invalid (-1). The userId null check guards the UserDao.copyOrUpdate call. I keep the !! on userId inside that block, because if userId is a mutable property the compiler will not smart-cast it, and the assertion is harmless otherwise. When userId is null, userFrom stays null and getMessageString still passes a null user name into the format string. That is existing behaviour, and the comment already documents it. isResolved stays untouched, so parsed notifications remain unresolved.

One thing I need to check in the models themselves is whether any old Java getter carried logic, such as a default value, trimming or a derived field. Plain property access on a Kotlin class would silently drop that. If getUserName() on User or getBody() on NotificationData did anything beyond returning the field, the behaviour would shift. The nullability of the new properties also matters. If body became non-null with an empty-string default, the elvis fallback would never fire and locally built bodies would stop appearing.

This file is not the only place affected. Other consumers of these models need the same treatment. The Capshot mapping, for instance, calls UserDao.copyOrUpdate and builds an Image, and its argument names there need to match the current parameter names. Probably other adapters, view models and the notification item's data binding read CapshotNotification or User fields too. The generated binding only depends on the notif and utils variables, so it should be unaffected as long as CapshotNotification's own properties keep their names.

A test should pin down the mapping end to end. A NotificationData with a null body and type Like should yield a message containing the user name and "liked your shot". A present body should be used verbatim. A null userId should leave userFrom null. An unrecognised type should produce -1, and a missing group should produce General's value. The list overload should return one notification per item and an empty list when data is null.